Ad load failures in the reward package are carried by a class named LoadError, while the rest of the SDK's error handling is being moved onto one common naming. Every place that reports a load failure, including AdController.onLoadError and its callers, should use the renamed type. Failures must still reach callers exactly as before.

Today AdController.onLoadError takes an ads.reward.LoadError and switches on variant. For variant 0 it casts rewardedKey to InterstitialAdAdapter. Its doc says the failure reaches the caller as "[code] message", for example "[3] no fill", and then a load event is logged. AdShowCallback builds that error from its payload and passes it to onLoadError. The reward error class is being renamed to match the common naming. I will point the signature and the import at the new name rather than keep LoadError alive next to it, because an alias would leave two names for one concept and callers would drift between them.

The risk is ambiguity. Classes called AdError2 also live in v4 and app.requests, so each import has to name the ads.reward one explicitly and must not rely on a wildcard. AdShowCallback's construction call and its comment need the same update. Any other import of ads.reward.LoadError in the project probably has to move too, and I still need to search for them. The renamed class must keep the code and message fields the formatting reads. A test should call onLoadError with code 3 and message "no fill" and check that the caller still receives "[3] no fill" and that the load event is still logged.